On the short-video record screen, picking the "normal" speed records at 1.25 instead of the recorder's real-time rate. Clips recorded at "normal" come out sped up. Normal should mean unmodified speed, so users get what they expect by default.

In initRateCheck, every speed radio button shares one listener that maps the checked view id to a setRecordRate call. The values step evenly by 0.375 from 0.5 to 2.0, so the middle button, check_normal, lands on 1.25f. I expect the recorder treats 1.0 as real time, so "normal" currently speeds footage up. The cause is that the values were chosen for even spacing, not by meaning. The unchecked-button guard has nothing to do with it.

The fix is to make check_normal call setRecordRate(1f). I keep the neighbours at 0.875f and 1.625f. Respacing every step around 1.0 would change the other speeds users already know. That makes the steps uneven, so the method's doc comment must stop claiming 0.375 steps and say normal is 1.0. I should check whether anything else, such as a default rate or a saved selection, assumes 1.25. A test should confirm that checking the normal button passes exactly 1.0 to the recorder.